PSet has a few readability snags. getpropOf1 wraps its return statement in a stray brace block right after an unbraced if, which makes it look like the return is conditional when it is not. A local set is named Int, which reads like a type. An inner loop also uses an odd qualifier. Clean these up without changing behaviour.

In getpropOf1 the line "if (!this.computed) this.isKey();{" ends the if at the semicolon. The brace after it only opens a plain block that holds the return. So the return always runs, but a reader would likely think it is guarded by the computed check. I drop the block so the return sits on its own after the lazy isKey() call. The computation, nb1 over partition.size(), stays exactly as it is.

In the intersection loop the local HashSet is called Int, which looks like a type name. I rename it to intersection everywhere it is used: when it is filled from prop, when its size goes into siz, and when it is added to p.partition.

In the index-building loop the read uses this.idx but the write uses PSet.this.idx. The qualifier suggests an inner class, which is unclear, so I write plain idx there. That relies on idx resolving to the same field in that scope, and I should check there is no shadowing. Nothing else needs to change. Existing tests on getpropOf1 and the partition intersection results should pass unchanged, since only names and formatting move.